The refund screen's order-parsing code is hard to read: the list of orders from the server is called `array1`, and the goods string with its backslashes stripped is called `goods_array1`. Neither name says what it holds. The wanted outcome is clearer, self-describing names in that parsing block, so the code is easier to maintain, with no change in behaviour.

In RefundActivity, the response handler takes the "data" array from the "result" object and stores it in `array1`. It walks each order into a `MyorderGoods_list`. It then reads the "goods_array" string, removes backslashes into `goods_array1`, and parses that as a JSONObject. If parsing fails, it falls back to an empty object so the page isn't dropped. The "1" suffixes carry no meaning, and `goods_array1` is easy to confuse with `goods_array`. I'm renaming them to `dataArray` and `unescapedGoodsArray`, because those names say what each value holds. Keeping the names and adding comments would be the weaker fix.

This is a pure rename inside one method. The null check, loop bounds, JSON keys, the backslash replace and the catch fallback all stay exactly as they are. Both variables are locals, so I only need to check that the new names don't shadow anything else in that scope. No other file needs touching. Existing parsing behaviour, including a malformed goods_array producing an empty object, should still hold after the rename.